The question-count footer has no reachable container in the header binding, so updating the count makes the footer text visible but not the layout that holds it. The count update should reveal both, and the branding toggle should show or hide the collapsing container section.

Right now the binding implementation reads slot 5 into a local `rootLayout` and then drops it. Its comment says that slot 7, the collapsing container, is what ends up in the `rootLayout` field. So the ConstraintLayout that wraps the footer text is never exposed. `FormCountUpdater` instead sets `headerState` visible, and `BrandingVisibilityUpdater` toggles `brandingTopSection`. I can't reuse `rootLayout` for the footer, because it already holds slot 7, and the branding toggle should act on exactly that view.

I'll add a separate public, non-final field on the abstract binding and assign it from slot 5 in the Impl constructor. The base constructor only passes 0 and null to its parent and stores the fourteen views unchanged, so leaving its signature alone means other code that calls it probably needs no change, though that still needs a look. The field stays unset until the Impl assigns it, so nothing should read it earlier. Both updaters switch over together.

A test should pin three things:
- The new field is the slot-5 view, and `rootLayout` is still slot 7.
- A count update makes both the footer text and its container visible.
- The branding toggle sets `rootLayout` to 0 or 8.